The review callbacks on the "My reviews" pager tabs are built from a generic argument-taking action class, not from the callback type that belongs to the review-list flow. Other screens are being moved onto their flow-specific action classes. The review callbacks should follow, so each tab's review and header actions go through the review-list flow's own callback type, and the numeric operation ids keep their meaning.

In MyReviewsPage, both tabs remember their handlers keyed on viewModel. Item clicks use ViewModelAction with ids 8 and 12. The review and header actions use ViewModelArgAction with ids 15, 16 and 17. The comment there notes that the ids select the operation inside the view model and must stay distinct per tab and role. The same kind of switch is happening elsewhere: ErrorLambda becomes ValroTecActionFunction, ContactClick becomes B2bConfirmIntentAction, BillingInfoFlow becomes ConditionalFlow. So the argument-taking review callbacks here should move to MyReviewListCallback from app.flow18. I will keep each id exactly where it is: 15 and 16 on the first tab, 17 on the reviewed tab. The new type probably dispatches on the same numbers, and swapping them would silently swap behaviour.

The item-click ViewModelAction stays as it is, so only the ViewModelArgAction import goes away. I should still check that no other use in the file depends on it. I also need to confirm that MyReviewListCallback's constructor takes a view model and an int, and that its type fits the parameters MyReviewListContent expects. Otherwise the call sites won't compile. The remember keys stay viewModel only. A test should check that clicking a review on each tab, and the header action on the first tab, calls the same view model operation as before.